Two preference accessors exist side by side: UserInfoManager saves the anonymous uid through PreferenceProvider, while the login code uses AppPreferences. Preference access should go through one accessor, so the anonymous uid lands in the same preferences the rest of the login flow uses.

Right now saveAnonymousUid gets an editor from PreferenceProvider.getInstance().getPreferences(), puts the uid under "anonymous_uid" and calls apply. Alongside this, the login factory is moving from AppPreferences.INSTANCE.getStore() to AppPreferences.INSTANCE.getPreferences(), and AppPreferences now lives in the preferences package. The cleanest fix is to point UserInfoManager at the same object. That means swapping the import for preferences.AppPreferences and getting the editor from AppPreferences.INSTANCE.getPreferences(). The key and the apply behaviour stay as they are. The other option would be to keep PreferenceProvider alongside, but that would leave two accessors that could point at different files.

Before I remove it, I still need to check for any code that reads "anonymous_uid" through PreferenceProvider. If both accessors don't resolve to the same SharedPreferences file, a uid saved before the upgrade could disappear. A test should save a uid and then read "anonymous_uid" back through AppPreferences.INSTANCE.getPreferences().